VideoPlayWindow and PandaVideoWindow each build the same amber focus frame over a black background, copied line for line. A change to the frame's colour, stroke width or background has to be made twice and can drift apart. Both windows should share one definition of the focus frame.

In its constructor, VideoPlayWindow creates a plain View. It gives that View a GradientDrawable with a stroke of 4 in Color.rgb(255, 193, 7), hides it with GONE, adds it full size in both directions, and sets the window's own background to black. PandaVideoWindow does exactly the same.

I'll move this into one package-private static method on PandaVideoWindow. It takes the FrameLayout, adds the frame to it, paints the background black and returns the frame, so each window can still keep its focusFrame field and toggle it as before. I'm not making a base class, because the two windows implement different interfaces and have different parents in spirit. A static helper in the same package is the smallest step. Order matters: the frame has to be added after flowNotice so it stays on top, and that holds because the call sits in the same spot. The GradientDrawable import in VideoPlayWindow is no longer needed, but Color probably still is. A test should check that the frame starts GONE, fills the window, is the last child added, and that the window background is black.